The MainActivity methods that fragments call to change favourites and bookmarks have misleading names: startDownloads only adds or removes favourites, loadFileList removes a favourite, and requestFileList removes a bookmark. Rename them to say what they do, so callers read correctly and stop being confused.

In MainActivity, startDownloads(items, add) saves highlights through DatabaseTasks when add is true and takes the other branch otherwise. Its own doc comment says it adds files to the favourites or removes them, so nothing is downloaded. loadFileList(position, fileName) calls removeReadingEntry with the root folder, and requestFileList(item) calls removeBookmarkByKey. None of them loads or requests a file list. In MainFragment, onItemCheckedChanged wraps a single BookmarkItem in a list and passes it with the checked flag, and its comment repeats the wrong name. I'm renaming the methods to updateFavourites, removeFavourite and removeBookmark, and the fileName parameter to rootFolder.

The behaviour stays exactly as it is. Only names and comments change. Every caller has to move with the rename: MainFragment, DashboardFragment in two places, FavouritesFragment, FavouritesFragment2, and the tab handler inside MainActivity. I'd also grep for other callers, reflection, or XML references before going ahead. A test that checks/unchecks an item still saves/removes the favourite would pin this down.